The comic reader misbehaves around chapter boundaries and failed loads. After reading into an appended next chapter, the saved position appears not to be counted within that chapter, so reopening does not land where the reader stopped. A chapter answer that arrives without an image list is not asked for again. With no chapters loaded, tapping "next" does not simply warn "没有下一章节了！". A reader that is closed while its chapter list keeps failing goes on asking the server. Progress should be correct per chapter, loading should recover, and a closed reader should go quiet.

Today the "next" handler treats only the case where chaptercheck+1 equals chapterIDs.size() as the end. When the chapter list never arrived, the size is 0 and chaptercheck is 0, so that test fails and the handler goes on to increment into a list that has nothing in it. In initComic, a failed request reposts initComic after 2000 ms with no check on whether the activity still exists, so a reader closed while the server refuses keeps polling for chapters. The image loader's failure path reposts loadcomicimages after 1500 ms, likewise with no such check. With chapters appended to allImagesList, a position taken as an index into that whole list does not describe the place within the current chapter.

I'll widen the end check to chaptercheck+1 >= chapterIDs.size(), which covers both the last chapter and an empty list. Both retry callbacks get an isDestroyed guard rather than being cancelled from onDestroy, because the guard sits right at the point that reposts and needs no bookkeeping. A static chapterStart records where the chapter being read begins in allImagesList, so saved positions count from it instead of from the start of the combined list. The chapter-list path should also close the loading dialog when the data is empty or unparsable. How a chapter answer without "images" leads to another request still needs a look in loadcomicimages.

ReadProgressManager also needs its fields reset in start, or a comic with no record inherits the chapter and page of the previous one; its writer moves into try-with-resources.

The tests pin these down. Scrolling through comic 104 and then destroying the reader must leave history with chapterID "104-2" and imagePosition 3, the last of that chapter's four pages. Pointing Apiurl at a URL that answers home data yields a reply without images; once the chapter request for 104-2 is seen and the live URL is restored, the first image must come from 104-2 with chaptercheck at 1. For the refused-connection case I give the failure time to come back, click next and expect the toast, then destroy, restore the live URL and idle past the 2000 ms delay; no getComicChapters request may reach the server.